Many player and playback tests repeat the same three-step setup before they can find a device: log the account in, initialise the device manager, and request the device list. Some also repeat a context wrapper that starts activities in a new task. The GunBall test carries this duplication too. It should rely on one shared helper so the setup stays consistent across tests.

Today the GunBall test grants permissions and then does the three setup steps itself. It calls AccountTestSupport.logIn with the account and "Gun1pass", then DeviceManager.getInstance().init(app), then CwUserClient.getInstance().GetDevicesList(). After that it waits until the gun device is known with two sub-devices. The same sequence appears in the D40, NVR, live player, realplay and card playback tests. If the order or content of that setup ever changes, every copy has to be edited.

I am adding a loadDevices(app, account, password) helper to AccountTestSupport and calling it here in place of the three calls. The test then no longer refers to CwUserClient, so its import goes. The existing await on two sub-devices stays as it is, since loading is asynchronous and the helper only starts it. In the playback helper, the thumb directory has to be created before the list loads, so that call stays ahead of loadDevices. The D40, NVR and live player tests share a new-task context wrapper, which also becomes a shared helper. The test should still pass exactly as before, with both channels found once the list is loaded.